Several identifiers in the reader code are misspelled: "horixontalPosition", "accesibilityFocusActualItem", "mShouldAutoScoll", "messsage", "needToRetreiveFromStore". They make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In the vertical page adapter's pageScrolled callback, the first parameter is spelled horixontalPosition. It is compared against y and passed to movePageToMatchCurrentSpreadPageRightEdge. It is a local parameter name, so fixing it only touches that method body. Nothing about the spread or non-spread handling changes.

The same typo sweep reaches other code. The interface method accesibilityFocusActualItem on ThumbnailNavigationBar is public API, so renaming it means updating both implementing views and the caller in ReaderActivity together. The private helper getFirstScrubberElementForAccesibilityFocus there gets the same fix. Other users of the interface method still need a look, in case any are outside these files. The mShouldAutoScoll fields and the setter parameter, needToRetreiveFromStore, and the Kotlin constructor parameter messsage are all local or private. The messsage rename could affect callers that pass it as a named argument, so that is worth a search. Compiling the project is the real check. There is no behaviour to pin down with a new test.